The network handler and the mod menu toggle fetch the config singleton into a throwaway local variable just to read or flip the `enabled` flag once. I want that boilerplate trimmed so these short paths read more directly. Behaviour and messages must stay exactly as they are.

In `handleServerMessage`, both the "disable" and "enable" branches assign `Config.getInstance()` to a local `config` and then set `config.enabled` on the next line. The local is never used again, so it adds a line and a name without adding meaning. The same pattern shows up in the mod menu's `getToggleText`, which reads `enabled` once to choose between the ON and OFF text. I'll write the field access straight off `getInstance()` in all three places. Keeping a shared local at the top of the method isn't worth it, because each branch touches the config exactly once.

This is purely cosmetic as long as `getInstance()` hands back the same singleton every time. That probably holds, but I should check how it's implemented before relying on it. The player chat message, the null check on `client.field_1724`, and the log line all stay the same. No tests should need to change. A check that the "disable" and "enable" actions flip `enabled` would still pass as it is.